The news pager screen no longer builds against the current layout binding and libraries. Its view references (the pager, the tab indicator and the ad container) use field names the binding no longer has. The title bar listener, the title text, and the tab navigator, adapter and line indicator are reached through short, unclear aliases rather than the libraries' real classes and methods. I want the screen to compile and behave as before: the back arrow closes it, the title shows, the tabs switch pages and track swipes, and the news ad loads into its container and is cleared on destroy.

Today the activity wires its views through `binding.pager`, `binding.indicator` and `binding.frame`. The binding class, `ConstraintPagerBinding`, now exposes the ViewPager2 as `viewPager`, the indicator as `magicIndicator` and the ad container as `frameLayout`. Several other screens are moving to the same names (`viewPager`, `frameLayout`, `firstView` and so on), so I treat those names as the current ones and change this file to match rather than renaming the ids back. Every access to the old names probably fails to compile.

The second problem is how the code reaches the libraries. The title bar listener is set with `s2s(object : S22.zszz_2 { z2zz(...) })`, the title with `S(...)`, and the navigator is built from `r1.z2zz_2`, `s1.z2zz_2`, `t1.z2zz_2` and `q1.zszz_2.z2zz`. It is unclear what these aliases are, and nothing ties them to the TitleBar or MagicIndicator APIs the rest of the file imports. I replace each one with the public API that does the same job. That means `setOnTitleBarListener` with an `OnTitleBarListener` whose `onLeftClick` calls `onBackPressed()`, and `setTitle` for the formatted label. For the tabs it means `CommonNavigator` with a `CommonNavigatorAdapter` that overrides `getCount`, `getTitleView` and `getIndicator`. The indicator is a `LinePagerIndicator` sized with `UIUtil.dip2px`. The indicator's page callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Each replacement is matched by position and argument shape: two ints and a float for the scroll callback, one position, one state. That keeps the behaviour the same.

I keep everything else as it is. The tab text, the 17f size, the min scale of 1f, the normal and selected colours, the 40 dp line width, mode 2 and the 1.5 dp Y offset all stay. The tab click still calls `setCurrentItem(index, false)` without animation. `ScaleTabView` is passed where an `IPagerTitleView` is expected. I assume it implements that interface, but it still needs a look. Some calls stay untouched, such as `sS.sS_2.z2zz` for the colours and the `bar.sSsz(true)` / `bar.zzzs()` pair on the immersion bar. They are outside this change and I don't try to guess what they mean.

The ad path needs care. Loading still waits 500 ms, sets `adShowing`, and loads only when the lifecycle is resumed. It now targets `binding.frameLayout`. `onDestroy` must clear the same container, so both references move together. If only one moved, the destroy call would either fail to compile or clear the wrong view. The `adShowing` flag and `ArticleHelper.clearBlocked()` keep their current behaviour.

Beyond this file, every other user of the renamed binding fields has to change too. The onboarding next-button listener, the onboarding fragment, the multi-item adapter, the history screen, the float input dialog and the reading detail screen are all moving to their bindings' new field names. Any remaining file that still uses `pager`, `indicator` or `frame` on these bindings needs the same treatment. I should search the project for those names and for the same aliases before calling this done.

For a test, an instrumented test of this activity should check four things. The title shows the formatted label. Tapping the left title-bar view finishes the activity. Tapping a tab moves the pager to that index. Swiping the pager moves the indicator's selected tab with it. A second check should confirm that the ad container is empty after the activity is destroyed. At a minimum, the module has to compile with the new binding names.